The view lookups in AddKeywordDialog and several other dialogs, activities and fragments still use explicit casts on findViewById results. With the current SDK these casts are redundant. They clutter the code and trigger lint warnings. I want them cleaned up across the codebase, with the same behaviour as today.

In AddKeywordDialog's dialog setup, ilKeyword is cast to TextInputLayout and etKeyword to EditText when they are looked up with dialog.findViewById. The very next lines, for btnCancel and btnOk, already go without a cast. That works because findViewById is generic in the SDK the project compiles against, returning T extends View inferred from the assignment target. So the casts add nothing, and I drop them to match the surrounding lines. The field types still pin what the compiler infers. If the layout held the wrong view type, the failure would still be a ClassCastException at the same assignment, so runtime behaviour stays the same.

The same cleanup is going into the link, video and category dialogs, the registration activities and ProfileFragment. I leave the fragment-manager lookup in RegisterActivity alone, since findFragmentById is not generic and still needs its cast. Any TextInputLayout or EditText imports probably remain in use through the field declarations, but that is worth a look. No test is needed beyond a clean build and opening the dialog.